The cart cannot report the discount, shipping charge and tax amount that a saved or edited order needs to record, so the order code has nothing to read them from. The cart's amount and quantity totals also need to keep working now that an item's count comes back as a whole number.

The total-amount and total-quantity loops assign each item's getCount() straight into a Double, totalQty. The line item count is probably an integer type now. Assigning that to a Double would not compile, because an int boxes to Integer, not Double. An explicit (double) cast fixes it and leaves the arithmetic as before: qty times rate summed into totalAmount, and qty summed into totalCount. A test should pin down that both totals for a small cart, say counts 2 and 3, come out unchanged.

For the order fields, I want three plain accessors. The discount reuses getTotalDiscount rather than a second summing loop, so the order and the cart screen cannot disagree; for an empty cart it yields "". No line item carries its own shipping or tax amount, so those two have to come from preferences, under "shipping_charge" and "tax_amount", with "" when the key is missing. Callers should treat "" as "none". Tests should cover an empty cart, absent keys, and stored values read back unchanged. The order-update path in the exporter is probably what reads these, and that still needs a look.